iSCSI LIF names are only unique within a vserver, so two vservers can each have a LIF with the same name. Today the iSCSI collector matches each performance instance to interface configuration by LIF name alone. When names collide, a LIF can be reported with another vserver's vserver name and IP address. When the performance data says which vserver an instance belongs to, the match should use it. When that information is missing, the match should work as it does now, so existing setups keep working.

For each perf instance, the loop reads the instance `name` and makes a first pass over the `counter-data` children. That pass pulls out `node_name` and breaks as soon as it finds it. The wildvalue is built as "node||lif", and the configuration is looked up with `ifMap.get(instanceName)`. The interface name, vserver name and IP address all come from that one lookup. Because the key is only the bare LIF name, same-named LIFs on different vservers collapse onto whichever config entry the map holds for that name, so the attributes can be wrong.

I'll read the `vserver_name` counter too. When it is non-empty and the instance name is non-null, I build a "vserver:instance" key. If `ifMap` contains that key I use it; otherwise I fall back to the bare-name lookup. I keep the fallback rather than switching fully to scoped keys. Perf data may not carry `vserver_name`, and the map may not hold a scoped entry for every LIF, so a miss on the scoped key should not drop attributes that the bare key would still find. I'll read `vserver_name` in its own small loop rather than folding it into the `node_name` loop, because that loop breaks early and I don't want to restructure it. The wildvalue stays "node||lif", so entity identity does not change.

I still need to check where `ifMap` is filled. It only helps if it also registers "vserver:interface" keys next to the bare ones. If it doesn't, the fallback keeps today's behaviour. Tests should cover several cases. Two vservers with the same LIF name, with `vserver_name` in the perf data, should each get their own IP and vserver. Perf data without `vserver_name`, or with an empty one, should use the bare-name match. A vserver with no scoped map entry should also fall back.